When a hybrid rewarded or interstitial load runs more than once on the same strategy instance, the pick between bidding and waterfall can use an ad left over from an earlier load. A failed second load should report an error. It should not hand back a stale ad. Each load should only pick from ads produced by that same load.

Right now loadRewarded and loadInterstitial reset only rewardedLoadCount and interstitialLoadCount before starting the bidding and waterfall loads. The fields that hold each side's ad, rewardedBiddingAd, rewardedWaterfallAd, interstitialBiddingAd and interstitialWaterfallAd, keep whatever an earlier load stored. If both sides error on a later load, the pick on the second report still finds the old winner and probably delivers it. That ad was likely already shown or handed to a different listener. The fix is to null all four fields in the same place the counter is reset, so each load begins clean. I'll also bring the doc comment up to date.

A test should load once so that bidding wins. It should then remove a network so both sides fail, load again with a fresh listener, and assert that the only event is error 10002, with no ad delivered. The waterfall side may need the main looper advanced before it times out.